The province/city/area picker code in MasterExplainActivity is hard to read. The per-city lists that hold area codes and area names are called `area` and `areaa`. `area` actually holds codes and `areaa` holds names, and a comment is needed just to say so. The selection callbacks build the displayed address from `string1`, `string2` and `string3`. These names invite mix-ups between codes and names in a nested three-level structure. I want the local names to say what they hold, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same.

The address data is loaded province by province. For each city, the loop collects `areaCode` and `areaName` lists from its districts. Each city's area codes are added to `area` and its area names to `areaa`. Those per-province lists are then pushed into `areaCodes` and `dName`. The pairing is the opposite of what the names hint at. `areaa` looks like a typo of `area`, yet it is the names list, and it feeds `dName`. The only thing keeping a reader right is the comment spelling that out. Later, the options-select listener and the select-change listener pull `pName`, `cName` and `dName` entries into `string1`..`string3` and format them into the `jiguan` text or `city_title`. The callback code is correct, but the numbered names hide which level each piece comes from.

I'll rename `area` to `cityAreaCodes` and `areaa` to `cityAreaNames`. Each name then states both its scope (one city's entries, gathered per province) and its content. I considered leaning on the existing `areaCode`/`areaName` names instead. Those are already taken by the inner per-city lists, so the outer ones need a distinct prefix. Once the names carry the meaning, the comment explaining the code/name mapping no longer earns its place, and I'll drop it. In both callbacks, `string1`, `string2` and `string3` become `provinceName`, `cityName` and `areaName`. Those locals live inside the anonymous listener methods, so they don't collide with the loop's `areaName` list, which is scoped to the loading loop.

The edge that matters is wiring. `cityAreaCodes` must still go into `areaCodes` and `cityAreaNames` into `dName`, or the picker would show codes as labels and send names as `dCode`. The format order of province, city, area in both callbacks also has to stay the same. The `S.isNotEmpty` guard on `provinceCodes`, `cityCodes` and `areaCodes` is untouched, as are the index lookups with `options1`..`options3`. Nothing outside these method bodies refers to the renamed locals, so no other code should need to change. The same kind of naming cleanup is happening in sibling activities, but that work is independent.

There is no logic change to test, but a check on the picker would pin it down. Select a province, city and area, then assert that the `jiguan` text equals the concatenated names. Also assert that `pCode`, `cCode` and `dCode` hold the matching codes rather than names, and that `city_title` updates the same way while scrolling.